The image-loading calls in EventAdapter2 go through single-letter methods, imageLoader.a and imageLoader.b, so nobody can tell which call sets the loading placeholder, which sets the failure placeholder, and which starts the load. The calls should use the loader's descriptive method names, matching the other adapters and activities being updated, with behaviour unchanged.

Right now the row binding makes three calls: a(int), then b(int), both with fh50_activity_default_headimg, then a(imageView, currData.getDefaultValue(), EventImageCallback2). The name a covers both a placeholder setter and the display call, told apart only by arguments. Other call sites that are moving, such as EventAdapter, StationViewFragment and MyEventAdapter, map a(int) to configDefaultLoadingImage, b(int) to configDefaultLoadFailedImage, and the view/URL overloads to display. I follow that same mapping so every caller reads the same way, rather than adding a local helper or wrapper that would hide the loader's API in just this adapter.

Order is probably not important, since both placeholders get the same drawable. I keep them ahead of display so the defaults are in place before the load starts. The callback and its arguments stay as they are. Any other leftover a/b image-loader calls in the project still need a look. A test should check that a row sets both placeholders and shows the image from getDefaultValue() through EventImageCallback2.